In the connection test class, the reconnect helper takes a boolean that decides whether it also advances the clock by five seconds after confirming the reconnect is scheduled. Call sites like `reconnectsIn5s(true)` do not say what they do, and one helper has two jobs. The helper should only check that the reconnect is scheduled five seconds out. Any test that wants the reconnect to fire should advance the clock itself.

Right now `reconnectsIn5s(boolean wait)` ticks the main looper until a task is scheduled, failing if that takes more than 5000 ms of wall time. It then asserts that the next scheduled task is exactly 5000 ms past `SystemClock.uptimeMillis()`. When `wait` is true it also calls `tick(5000)`. `relayCloses` passes false. The later test passes true so that the reconnect happens before it takes the next `/ws?token=t2` request and expects the SUBSCRIBE frame. A bare boolean at the call site hides the difference, and folding the clock advance into an assertion helper makes it look like a pure check when it is not.

I'll drop the parameter so the helper only waits and asserts, and update its doc comment to match. `relayCloses` just loses the argument. The other caller follows its `reconnectsIn5s()` call with an explicit `tick(5000)`, so the order of events stays the same: schedule, assert the 5 s delay, advance, then see the request. No behaviour under test changes, so the existing assertions stay as they are and should still pass as before.